The suspend functions in MultiStepSuspend are hard to read and review. Every one takes parameters called first, second and third, and the locals have misleading names. One local called "context" holds a config, another called "scope" holds a connection pool, one called "flow" is not a flow, and there are numbered names like context1 and context2. Anyone checking syncState, openDatabase, runBlock, runWorker or guardInput has to keep working out what each name means. I want names that describe each value, and the behaviour of all five functions must stay exactly as it is.

Each function in this class names its parameters positionally, as first, second and third, so the meaning has to come from the declared types. In syncState, "second" is the target value, and that only becomes clear once you see it passed to dragTarget.setValue, confirmChange and positionOf. The locals are worse than having no names. In openDatabase, "context" is setup.config, "scope" is a DbConnectionPool, and "flow" is just the result of DispatchHelpers.runOn. In guardInput there is a "context2" that is an InputWaitBlock, plus an inner "context" inside the suspendCoroutineUninterceptedOrReturn lambda that is a TimeoutJob. In runWorker, "orCreateWorkerSession" names a WorkerSessionFactory instance. None of these names say what the value is, and some say the wrong thing.

The fix is a pure rename driven by role. In syncState the parameters become state, value and action. In openDatabase they become setup, callback and name, the config local becomes config, and the pool, lock and open block become pool, lock and openBlock. runBlock gets runner, mode and block. runWorker gets store, worker and key, and its factory becomes sessionFactory. guardInput gets gate, mode and lock, and its two blocks become waitBlock and timeoutJob. I leave runWorker's "context" and "params" as they are, because they read worker.a and worker.i. I cannot be sure what those single-letter fields are, and guessing a more specific name would be worse than keeping a neutral one.

There is one small structural change. openDatabase stores the runOn result in "flow" and then returns it, so I return the call directly. That has the same meaning and evaluation order, and it removes a misleading name. I am not changing the duplicate path argument to OpenPoolBlock or the shape of the timeout wait. Their purpose is unclear, and reworking them would turn a safe rename into a behavioural change.

I have to preserve every condition exactly. In syncState, dragTarget is set and runRestartable is called before confirmChange. A refusal still leaves dragTarget updated while currentValue and settledValue stay put. In openDatabase, ":memory:" skips getDatabasePath. A null databasePath or absolutePath falls back to the raw name. The pool flag stays the conjunction of not readOnly, not singleConnection and path not being ":memory:". In guardInput, the finally block still releases the lock only when mode differs from InputMode.PreventUserInput. The timeout stays 1500L and still runs against this coroutine's own continuation.

Renaming parameters is not always invisible to other code. Kotlin callers can pass named arguments, and a call like syncState(first = ..., second = ...) would stop compiling. Before finishing I need to search the project for calls to these five functions that use the old names, and update them if any exist. Positional calls are unaffected. The existing comments already describe behaviour rather than naming parameters, so they can stay as they are.

Tests should show that nothing moved. For syncState, a refused confirmChange should leave dragTarget set while currentValue and settledValue are unchanged, and an accepted one should update all three. For openDatabase, ":memory:" should be passed through unresolved with the multi-connection flag false, and a null path lookup should fall back to the name. For guardInput, PreventUserInput should not release the lock, while the other modes should release it on normal return and on exceptions. runWorker should return WorkSuccess with WorkData.empty once runSession returns.